The buddy list loading code in BuddyListStore has local variable names that mislead anyone reading it. The count read from the stream is called as if it were the number of buddies, yet the comment says it counts tree entries: one per buddy plus two per attribute. The per-entry header buffer and its decoded length have vague names, and the property array name has a typo, "Propeties". I want these names to say what the values actually are, so the parsing code is easier to follow and to maintain. Behaviour must not change at all.

The load path reads an int with ByteCodec.readInt and stores it in noBuddies. It returns null if that value is zero, and otherwise uses it to size the propEntries array of RecordEntry. The comment right above it already says the value counts tree entries, not buddies. So the name contradicts the comment, and a reader could take it for the buddy count that is worked out later. For each entry the loop reads a 5-byte header into bEntry. The first byte is the unsigned type and the next four are joined into lengthT, which then sizes the data array. Further down, the property array for each buddy is named buddyPropeties, misspelled.

This is a pure rename. The names I pick are entryCount for the stream count, header for the 5-byte buffer, length for the decoded entry length, and buddyProperties for the array. I considered changing the logic too, such as how a negative length is handled. The comment notes that a negative length throws when the array is allocated, and that the exception is caught and the session list is returned. That behaviour stays as it is, so I am not reworking it here. Keeping the change to names only makes it easy to review and carries no risk of changing how a stored list is parsed.

I need to check that none of the new names clash with other locals in the same scope. Nothing else in the method seems to be named length or header, but I should confirm that by compiling. Every use of each variable has to be renamed together: the zero check, the array size, the header byte indexing, the data allocation, the per-index assignment of buddyProperty, and the setProperties call on buddies[i]. All of these are local variables, so no other file is affected.

There is no new behaviour to pin down. The existing load tests should pass unchanged. That includes a count of zero giving null and a truncated header giving null. A round trip of a saved list with properties should restore the same buddies and properties.